On the Syteza movement detail screen, the attached file opens again without the user asking. The screen registers its observers each time a Syteza movement arrives, so they pile up and a single file event fires several times. An event that is already held, and was opened once, also gets replayed. The file should open exactly once, per user request, and only then.

Right now `observeViewModel()` is called from inside the block that handles the incoming Syteza movement, right after `initWithSytezaId`. Each time that block runs, I register another set of observers on `movementDetailLiveData`, `loadingLiveData` and `contentEvents`. Registering extra observers on LiveData is not deduplicated, so each new `contentEvents` observer calls `ExternalLinkOpener.openExternalUri` too. A newly registered observer also receives the value LiveData currently holds. This handler only uses `peekContent()`, not consuming content, so the stored `OpenFile` event opens again. I still need to check the base `MovementDetailActivity`. The comment I plan to write assumes its observer takes every event first, and I should confirm that before relying on it.

I'll guard the registration with a simple `observing` flag so the observers attach only once per activity instance. I also need to handle the replay. Before I attach the content observer, I capture `contentEvents.value`, and the observer skips an event that is that same instance (by reference). This keeps `peekContent()`, so I don't consume anything the base class might still need. Only events emitted after I subscribe will open a file. The flag resets when the activity is recreated, and a new observer then skips the held event, which is intended. A test should check that delivering the movement twice opens the file once per new event, and that an event present before observing never opens it.